The guard test comments begin with labels like "Job 2", "Job 3 rules" and "Job 9". These numbers point to a planning breakdown that no longer means anything to someone reading the tests. They add noise and suggest an ordering or a document that readers cannot find. I want each comment to state only the behaviour the test pins down, with "Rules:" kept where a test covers the edge cases of a feature. This should be consistent across the guard, poise and addon test classes. No test logic should change.

Right now every test in GuardTest has a one-line comment that opens with a job tag, such as "Job 2:", "Job 5 rules:" or "Job 6 rules:", followed by a plain description of the behaviour. The descriptions are useful. Examples are "sword + shield keeps Resistance I (100 ticks, refreshed at 40); it goes with the shield" and "blacklist, tools, food, two-handers and non-weapons may not". The tags are not. They number work items from a plan, and nothing in the code explains them. A reader sees "Job 4" and naturally goes looking for Jobs 1 through 3, or for a document that defines them.

The fix is to strip the prefix and keep the sentence. Where the prefix was a bare "Job N:", I drop it and capitalise the first word of what remains, so "Job 2: sword + shield may guard…" becomes "Sword + shield may guard…". Where it was "Job N rules:", I keep "Rules:" as a short marker. Those tests cover the edge conditions of the preceding feature test, and the word still tells the reader that, even without the number.

I could replace the numbers with something more descriptive, such as a feature name before each rule comment. The comments already say what they cover, though, and the test method names like guardAvailabilityRules, durabilityOnlyRules and shieldMotionRules carry the pairing. Extra headings would repeat the method name. Plain "Rules:" is enough.

There are a few edge cases in the wording. GuardAddonTest uses the singular "Job 7 rule:" and "Job 8 rule:". For consistency I turn those into "Rules:" as well, even though each describes a single scenario with several assertions. GuardPoiseTest has "Job 9" and "Job 9 rules" and gets the same treatment. The class-level Javadoc on GuardPoiseTest carries no job tag, so it stays as is. I leave unchanged everything after the prefix, including the specific numbers, option names like allowParryingBonus, and the parenthetical notes. Those are the parts that document behaviour.

This touches only comments, so no test assertions, scene setup or method names change. Other test files may carry the same tags. I will search the test sources for "Job " to catch any stragglers and make sure no helper or README refers to the numbering.

No new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing beyond comment text changed.